On the gun-ball camera's detection and alarm settings screen, several local-mode (Belvirex platform) settings write their new value into the wrong field of the cached device. Changing parcel sensitivity overwrites the pet sensitivity, changing sound sensitivity overwrites motion sensitivity, and toggling person detection stores the switch value as person sensitivity without updating the screen's own person switch state. Separately, an unknown sound sensitivity reported as -1 replaces the default that is sent when sound detection is turned back on. Each setting should update only its own field, and the screen should stay consistent after a change.

Right now `setParcelSensitive` calls `setPetSensitivity(packageSensitivityValue)` on the cached device, and `setSoundDetection` calls `setMdSensitivity(soundSensitivityValue)`. Both run only in local mode on Belvirex before the screen launches `NewMotionDetectSenseActivity`. These look like copy-paste slips. The device already has matching setters, `setParcelSenSitiveSwitch` and `setAudiosenSitiveSwitch`, so I'll call those and leave the pet and motion values alone. The odd capitalisation in those names is unclear, but they are the existing API. In the `PersonDetectSwitch` response handler, the value goes into `setPersonSensitivity`, but it is a switch. `initDetectionData` reads `getPersonSwitch()` into `personSwitch`, so the handler should use `setPersonSwitch`. It should also assign `personSwitch = personDetect` so the field stays in step with the checkbox and the shared preference.

For sound, `initDetectionData` currently assigns `sound_detection = soundSensitivityValue` with no condition. Motion uses a `> 0` guard around `move_default`, but the documented behaviour for sound is different. A device value of 0 is still taken, and the raw switch value is sent on re-enable in that case. So I won't copy the motion guard. I'll skip only -1, which is probably the "not reported" marker, so the default of 3 survives. The field comment needs to say this as well.

Edge cases: with a sound value of -1 the default stays at 3, and with 0 it still becomes 0 as before. Other code may also write parcel or sound sensitivity into the wrong device field. That still needs a look, and I'm not changing anything else in this pass. The person handler's `else` branch is untouched.

Tests should check the following. In local Belvirex mode, setting parcel sensitivity changes the parcel field and not pet sensitivity. Setting sound sensitivity changes the audio field and not motion sensitivity. A successful person-detect response updates `personSwitch` and the device person switch, not person sensitivity. `initDetectionData` keeps `sound_detection` at 3 for -1 and takes 0 when the device reports 0.